In the horizontal, continuous layout, a lone page fitted to the width is taller than the view and sits centred on it. A finger cannot get such a page to its top or its bottom. A fling clamps Y to a range worked out from the fit height, so it snaps back to the wrong span. The lift at the end of a drag also seems to jolt the content backwards, against the finger. Dragging down should reach the page's top, and dragging up should reach its bottom, on tablets and on phones.

Today the continuous branch of the fling code sets the Y bounds for a horizontal layout from `getFitHeight() * layoutZoom`, with the upper bound fixed at 0. A lone page that is fitted to the width and centred on the view starts above 0, at a negative position, so the fling can never bring its top into view. The lower bound also ignores the page's real laid-out height. There is a second problem in the fling callback. It calls `computeOffset(velocityX, velocityY, ...)`, which treats the velocity as a move, so the content probably jumps by the speed in pixels. I want `canScroll` there, so the lift's velocity starts a proper fling.

Rather than copy the page-span logic into the gesture handler, I'll use `PdfView.centerCross`. I'll make it public and extend it to account for the current page's scaled position and its row's cross length. Clamping with `-Float.MAX_VALUE` gives the lowest allowed Y offset, and clamping with `Float.MAX_VALUE` gives the highest. Those two values become `maxY` and a new `topY`, and `topY` replaces the 0 in `scroller.fling`. When the content fits inside the view, `centerCross` returns the centred offset for both calls, so the range collapses to one point and Y stays centred. The vertical branch keeps its existing bounds.

When a continuous fling ends, the animation manager should probably snap to the current page, as a drag does, instead of calling `finishScroll`. A test should open one document on a tablet and check that the page rect starts above 0 and ends below the height. It should drag down a few times and check that the top reaches 0, then drag up and check that the bottom reaches the view height.